Many screens check for a successful API result by comparing the body code to a bare 200, copied into each callback. Success should be checked against one shared, named definition in the network library instead. That makes the intent readable and keeps every screen consistent if the server's success code is ever changed.

In this withdrawal activity, two callbacks compare response.body().getCode() to the literal 200. The first handles the withdrawal request: it closes the screen and shows a toast on success, and otherwise shows a failure message. The second reads isBind from the JSON data. The same magic number recurs in wallet, bank card, post, group, ranking and service-record screens. I'm replacing the body-code comparison with a SUCCESS constant in a new ResultCode class in the jicaolibrary network package, next to Result. I'm not adding an isSuccess() helper on Result, because each call site already does its own null check on body() and I want the behaviour to stay exactly the same.

I leave response.code() == 200 in the service-record fragments alone. That is the HTTP status, not the business code, so it shouldn't be tied to the API constant. The existing null-body guards stay in place. SUCCESS has to compare as an int with getCode(), so it should be an int constant, not an enum. A test should pin ResultCode.SUCCESS to 200 and confirm that a 200 body still finishes the withdrawal screen.